Applying for mini-view permission from the main map is only checked for a store that exists. When the user confirms an application for a store that does not exist, they should see a "该迷你店不存在" toast. This tells them why nothing was granted, and a test should hold that behaviour in place.

The main map opens the "申请权限" dialog when it gets the local "APPLY_MINI_VIEW" broadcast carrying a KEY_ID. Confirming with dialog_btn_ok submits the application. The existing test drives this with "C101" and expects the "申请已提交" dialog, so only the success path is pinned. I want the missing-store outcome covered too. I extend the same test rather than adding a new one, so it also shows that a second broadcast reopens the dialog after one application has finished.

Store "C001" should come back from the apply request as not existing, and the user should get the "该迷你店不存在" toast. I still need to check how the apply callback handles that error, and whether the message comes from the server or is mapped locally. The toast only appears after the asynchronous response, so the test uses Host.waitUntil on ShadowToast.getTextOfLatestToast() instead of reading the toast straight after the click. The test does not assert that the success dialog stays away in this case.